In the player's episode list, when offline resume is enabled, scrolling the list makes rows show the wrong resume progress. A recycled row still receives updates from the resume data of the episode it showed earlier, and that stale data overwrites what belongs to the newly bound episode. Each row should reflect only the resume state of the episode it currently displays.

In onBindViewHolder, when getResumeOffline() equals 1, I call playbackRepository.getResumeById(item.getId()) and attach a new RecyclerObserver(3, holder, item) to it, using the EasyPlexMainPlayer activity as the lifecycle owner. Nothing ever detaches that observer. Because the lifecycle is the activity's and not the row's, every observer stays alive as long as the player does. When a ViewHolder is recycled for another episode, the old LiveData keeps pushing its value into the same holder's binding, so rows flicker or show another episode's progress. Observers also pile up with each bind.

My fix is to keep the current LiveData and its observer on the ViewHolder. On rebind I remove the previous observer before I subscribe to the new item. I prefer this to moving the observation out of the adapter or adding a per-row lifecycle owner, because it is local and keeps RecyclerObserver as it is. The first bind of a holder has no previous data, so I need a null check. The online branch using getResume(...) probably has the same leak and still needs a look. A test should bind a holder to one episode and then rebind it to another. It should then emit a value on the first episode's LiveData and check that the row does not change.